The wallet bottom sheet composable no longer builds against the current shared components and voucher screens. The core UI bottom sheet modal, its expansion state, the wallet sheet content and the wallet view model now expose different parameter and member names. The old ones are still used here, so the module fails to compile. The wallet sheet needs to be brought in line with those APIs and keep its behaviour. It should still load the active voucher when shown and save the chosen voucher on selection. The status bar should still follow expansion, and the add-voucher dialog sequence should be unchanged.

This composable wraps the wallet content in the core UI bottom sheet modal. A LaunchedEffect keyed on isVisible calls viewModel.onSheetVisibilityChanged() on first composition and on each show or hide. The modal is passed expanded, onDismissRequest and fullScreensMargin = 0.85f, and its content lambda gets an ExtendedBottomSheetState. Inside it, a nested LaunchedEffect is keyed on state.isExpanded(). When there is an activity, that effect sets the status bar light while expanded and falls back to the captured isDarkMode when collapsed. WalletBottomSheet then gets onVoucherSelected, which calls viewModel.selectVoucher and then onPromotionSelect and onDismiss, plus openAddVoucherDialog.

The surrounding APIs have been renamed, probably as part of a wider rename across the voucher code. Related screens are moving from isSelected/onClick to selected/selectVoucherFunction, and onVoucherClick becomes onClick. The fragment already calls viewModel.saveActiveVoucher, now with the broader CreditBase type. I am updating call sites rather than adding compatibility overloads in the components, because overloads would leave two names for the same thing. The modal takes isVisible, onDismiss and maxHeightFraction, and I keep 0.85f as the value. The state type is ExpandableState, where isExpanded is a property, so both the effect key and the if condition read it without calling it. On the view model, fetchActiveVoucherCode replaces onSheetVisibilityChanged and saveActiveVoucher replaces selectVoucher. The sheet's callbacks become onPromotionItemClick and onOpenAddVoucherDialogButtonClick, and their bodies stay as they are, including launching in the remembered coroutineScope.

I still need to check that fetchActiveVoucherCode is fine to run on both show and hide, since the effect's key stays isVisible. A test should pin down a few things. Selecting an item saves it and then calls onPromotionSelect and onDismiss in that order. Expanding the sheet makes the status bar light. Collapsing it follows isDarkMode. The visibility effect calls the fetch again on each change.